The realtime positioning screen holds its parsed coordinates in fields named start1/start2, end1/end2 and siji1/siji3. The names say nothing about which part is longitude and which is latitude. Each location string is "longitude,latitude", and LatLng and LatLonPoint take latitude first, so every constructor call relies on the reader remembering that "2" or "3" means latitude. That is easy to get backwards when editing the route, marker or bounds code. I want the fields to say plainly what they hold, with no change to what the screen shows or how routes are queried.

Right now the activity splits each location string at the first comma. The part before the comma goes into start1, end1 or siji1. The part after the comma goes into start2, end2 or siji3, which is first cut from the comma onward and then has the leading comma dropped. After that, every LatLng and LatLonPoint is built with the "2" or "3" field first and the "1" field second. That order is correct, because the strings are longitude first and the map types want latitude first. An existing comment already explains this using the old names.

The problem is only one of naming. A numeric suffix does not say which coordinate a field holds, and the driver pair is oddly numbered 1 and 3 while the others are 1 and 2. Anyone adding a marker or changing getAngle has to re-read the comment to avoid swapping the arguments. The order of getAngle's parameters is a good example: it gets the driver's latitude, the driver's longitude, then the end latitude and end longitude.

I'll rename the six fields to startLng/startLat, endLng/endLat and sijiLng/sijiLat. I'm keeping the "siji" stem because the matching LatLonPoint is already called sijiLatlng and the local string is siji, so the family stays consistent. Another option would be to store doubles or LatLng objects directly and parse once. That would change behaviour, though: Double.valueOf would then run at a different moment, and the bounds code at flag 2/3/4 reads these strings later. A plain rename keeps every parse and every argument position exactly as it is now.

Every use has to be updated. That covers both parsing blocks, the "order" path and the second path where leg one runs from start to the vehicle. In each block that means the startPoint/endPoint LatLngs, the startLatlng/endLatlng/sijiLatlng LatLonPoints, the trackPoints entry, driverPoint and the getAngle call. It also covers the bounds-building code in the route callback that creates marker1, marker2 and the optional marker3. The comment that names start1 and start2 should use the new names so it still matches the code. The substring logic stays as it is. It keeps everything after the first comma, so a string with extra commas still fails in Double.valueOf just as it does now. Empty strings or strings without a comma are still handled by the existing toast and closeLoading branch. I'll also search the rest of the class for any leftover references to the old names, since the compiler will flag them anyway.

Edge cases carry over unchanged. If GPS is missing, sijiLat and sijiLng are not assigned, and marker3 is only built under the same getGps() check. Because they are fields, their values persist across reloads exactly as the old ones did.

For testing, the useful check is that behaviour stays identical. Given the input "116.40,39.90", the start point should come out with latitude 39.90 and longitude 116.40. The same should hold for the end point and the driver point. The angle passed to getAngle should match what it was before. On the device, the markers, the routes for both paths and the camera bounds should all look the same as before.